In the jrjyxm list presenter, the success callback uses names copied from other features. The response is called hourseResponse, the Gson instance gson1, the JSON string string1, and the parsed list custResponseList. None of these match what the code handles, which makes the callback harder to read and maintain. The names should describe the values. Behaviour must stay exactly as it is.

The onNext callback receives a ResultBean of JrjyxmResponse lists. On RESPONSE_RESULT_OK it serialises getData() with fastjson, reads it back with Gson using an explicit TypeToken list type, and passes the list to view.onListSuccess. Any other code sends getMessage() to showError. The logic is sound, but the names point at unrelated features ("hourse", "cust") or carry numeric suffixes. I am giving the parameter, Gson instance, string and list plain names: result, gson, json, items. Other presenters in the project use "result" for the same parameter. I am leaving the fastjson-to-Gson round trip alone, even though it looks redundant. The comment there says it guarantees the elements come out as JrjyxmResponse whatever form getData() holds, so removing it would change behaviour.

This is a pure rename inside one anonymous subscriber, so nothing outside it refers to these locals and no other code needs to change. The catch block and the onError path stay as they are. No new test is needed. Any existing test should still pass unchanged: OK codes deliver the parsed list to onListSuccess, and other codes deliver the server message to showError.